When the mini-app "more options" dialog is closed with the back button or by tapping outside it, the caller is never told it was cancelled, so its state can stay waiting. Every non-selection close should report a cancel, just as a programmatic close already does.

Right now only the overridden `dismiss()` in `MiniAppMoreOptionsDialogFragment` notifies `mSelectCallback.onCancel()`. It does so when the close did not come from an option click, which is what `isClickEventDismiss` tracks. A back press or an outside touch cancels the underlying `Dialog` directly. The framework then routes that through the fragment's `onCancel`/`onDismiss` hooks, probably without going through our `dismiss()` override. So the callback never fires for the most common way users back out.

I'll override `onCancel(DialogInterface)`, call super first, and apply the same null and `isClickEventDismiss` guard before calling `mSelectCallback.onCancel()`. I'm keeping the existing `dismiss()` path as is, so code that closes the dialog explicitly still reports a cancel. I'm using `onCancel` rather than `onDismiss` because `onDismiss` would also fire after our own `dismiss()` and could report twice. Whether some path hits both `dismiss()` and `onCancel` still needs a look.

A test should check three things. Back press and outside touch each deliver exactly one `onCancel`. Selecting an option delivers none. A null callback doesn't crash.